When the gallery needs storage permission and has to explain why, its rationale dialog is built through support-library classes and methods with unclear short names. The dialog should use the public AlertDialog builder, so the message shows with clear OK and Cancel buttons and the code builds against the standard support library.

Right now the rationale branch builds the dialog with android.support.v7.app.c.a_2 and chains b(message), a(listener), b(listener) and d(). I can't tell from the names which calls set the message and which set the buttons, and there are two overloads of b. None of it is the public support API. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The same listener handles both buttons, so it still has to tell them apart by the which argument, and that needs a look. The else branch that calls ActivityCompat.requestPermissions with code 2 stays as it is.

The same pattern shows up in the content activity's showPermissionDialog, and there's a checkSelfPermission call through content.a_2, so those need the same fix. A Robolectric test should force the rationale case, check that the dialog's message matches, and confirm that OK and Cancel both reach the listener.